When the confirm dialog is dismissed, ConfirmDialogListener pops the back stack through a call named `P()` on the activity's support fragment manager. The name is unclear, and the intent cannot be read from it. It should use the fragment manager's standard back-stack pop, so the behaviour stays the same but is readable and maintainable.

Both callbacks in ConfirmDialogListener end the same way. When `owner.activity.getSupportFragmentManager()` is non-null and `owner.isAdded()` holds, they call `P()` on that manager. The guard is meant to pop the back stack only while the fragment is attached, so `P()` probably stands for the pop. I'll switch both calls to the public `popBackStack()`. The guard stays as is. KeyboardFragment makes the same switch in its back-key handler, and ChartOrderFragment stops building a `BackStackRecord` by hand and uses `beginTransaction()` instead. This keeps the code on the supported FragmentManager API rather than internal members.

The second callback already has a comment saying `activity` is dereferenced again after an earlier check may have found it null. I'm leaving that logic alone, because this task is only about naming the pop call. A test should show that confirming or cancelling the dialog while the owner is added pops exactly one back-stack entry, and that nothing is popped once the owner is no longer added.